The poll-option binding and its sibling view bindings look up their child views through an in-house helper, `viewbinding.ChildViewFinder`. Other bindings use a differently named helper. Every binding should use the standard AndroidX view-binding lookup instead, so they stay consistent and depend on the supported library rather than a private copy.

Today `FwPlayerCommonItemPollOptionBinding` casts the root view to the `FrameLayout` container. It then resolves `option`, `tally` and `text` one at a time through `ChildViewFinder.findChildViewById`. After each lookup it breaks out of the `missingId` block on null, so the failure reports the first missing ID. Other bindings do the same job through an unclearly named `n1.a_2.a`. Having two private helpers plus the AndroidX one is needless duplication.

The fix is to switch each call to `androidx.viewbinding.ViewBindings.findChildViewById` and update the import. The lookup order, the null checks and the `id` bookkeeping stay exactly as they are. The sibling bindings in the common and pager modules need the same swap, and probably more that I still need to find. I also need to confirm the viewbinding dependency is declared in both modules. After that, the old helpers may have no callers left. A test should bind a valid inflated layout, and also one with a child missing, checking that the error names that child's ID.